Across the binder stub and factory classes, the local variable that holds the result of queryLocalInterface is itself named queryLocalInterface. A variable named after the method call reads awkwardly. I want the name to describe what the value is, and I want that name used the same way in every such class, so these near-identical helpers are easier to read and compare.

In MeasurementManagerStub, the static converter returns null for a null binder. Otherwise it asks the binder for a local interface under the "com.google.android.gms.ads.measurement.IMeasurementManager" descriptor. It returns that object cast to MeasurementEventListener when it is an instance of it, and wraps the binder in a MeasurementManagerProxy when it is not. The only problem is the variable name. I'll rename it to localInterface and leave the descriptor string, the instanceof check, the cast and the proxy fallback exactly as they are. That keeps it a pure rename.

The same pattern appears in MuteThisAdReasonStub, AdLoaderBuilderCreatorFactory, MobileAdsSettingManagerCreatorFactory and NativeAdBuilder, so each gets the same rename. In MobileAdsSettingManagerStub I'll also rename readStrongBinder to binder for the same reason. Behavior does not change, so existing tests only need to keep passing: a null binder still yields null, a local object is returned directly, and a remote binder still gets wrapped in a proxy.